After the conversation list refreshes, the row after the cached DM entry is selected and a divider is added every time the list refreshes. The selection should happen only once, for the cached conversation. It should not recur or leave a divider on later refreshes.

Today, once the adapter has notified the data change, RefreshListTask looks up adapter.dmCache with indexOfItem. If the index is non-negative, it selects position + 1 on the listView, and then it always calls addDmDivider. Nothing clears dmCache. So every later run of this task selects that row again and adds the divider again. The existing comment even notes that the divider is added when selection is skipped. The cached entry is really meant as a one-shot hint. I'm renaming it to cachedConversation and clearing it right after use. A flag tracking "already selected" would be the other option, but it would leave stale state sitting next to the cache.

Other files that set or read dmCache, and the addDmDivider method, need a look and will probably need updating or removal. Clearing happens even when the index is negative, so a missing entry is dropped too. A test should check that the selection happens on the first refresh, that the field is null afterward, and that a second refresh does not change the selection.